The HUD vignette overlay has leftover clutter. It copies the screen width and height into throwaway locals `x` and `y` and uses those for both the yellow and red vignette draws. It also builds a `Random` that is never used, and does so every frame. The overlay should draw exactly as it does now, using the lambda's own parameters directly. This is part of a small naming and cleanup pass across the mod.

In `HUD_VIGNETTE`, the lambda receives `width` and `height`. It then assigns them to `x` and `y` and calls `GuiComponent.m_93133_` with `x, y, x, y` as both the region and the texture size, which stretches the texture across the whole screen. The `Random` created at the top is never read. Because the overlay runs on every render, that object is allocated each frame for nothing. The locals add no meaning; they only hide that the values are the screen size.

I'll delete the three locals and pass `width, height, width, height` in both blit calls, for the yellow SECOND_WIND branch and the red death-stage branch. The existing comment about passing the screen size stays true and becomes easier to read. I'm not reworking the conditions, colors or alpha math, so behavior is unchanged. Dropping `Random` may leave its import unused, so I'll check that and whether anything else in the file still needs it. The same pass renames `sentToServer` to `sendToServer` in `ModPackages` with updated callers, and `createCooldownMod` to `createCooldown` in `CapabilityProvider`. A visual check that both vignettes still fill the screen at several window sizes is the main thing to confirm.